The fast mode flow has no end-to-end test for what happens while a host waits in the room. Nothing today checks that the camera preview is on screen, that the task strip is filled in, or that a host whose face is never detected first sees the no-face tip and is then taken out of the room. That is the path most likely to break without anyone noticing. A test should walk a signed-in host into fast mode from the tab bar and pin down this whole sequence.

The live and task job tests reach the fast mode area only indirectly. The existing cases tap banners and check which web page opens, but none enters FastModeActivity itself. The screen already has the pieces I want to observe: a video container with id flVideo, a days_list strip, and an rlNoface tip. On the fake server side, state has fastRooms keyed by uid and a checkInDiamonds array. What is missing is a test that ties these together in the order a real host would see them.

I drive it the way a user would. I sign in as a host and find the bottom bar as the parent of the "Me" tab. I tap "Fast mode", then the button carrying fast_mode_off, and take the next activity as FastModeActivity. From there I wait for the server to list the host in fastRooms, reading it under the state lock because the fake server probably updates it from another thread. Next I check that flVideo's first child is a TextureView, which shows the preview is attached. I also check that the strip has exactly one child per entry in checkInDiamonds. Comparing against the array length keeps the assertion tied to the data and not to a hard-coded count.

The face timeout is time-driven. I probably cannot count on the test detector ever finding a face, so inside each wait I advance the main looper by one second with idleFor. I deliberately avoid choosing a single big jump, because that would encode the timeout length in the test. Stepping a second at a time first lets the tip become visible. It then lets the activity finish and the room entry disappear, and I check those last two together so a half-done exit fails. I need the TextureView and ViewGroup imports for this.